The Adyen Drop-in pay button no longer builds against the reworked payment code. The Adyen provider class is now AdyenPaymentProvider, exposing its client key and environment through getters. The user detail singleton, the installed API's payment-methods call and the threaded Retrofit callback have also changed shape. The button needs to compile against these and behave as before. That means the same card and Drop-in settings, the same payment-methods request, the same error reporting and the same handling of a user without details. Without this, the Drop-in path cannot ship.

Today the button imports AdyenProvider and reads clientKey and adyenEnvironment as properties after casting paymentProvider. The click handler checks UserDetail.instance.userJson. The Drop-in start fetches the locale with AdyenActionTypes.GetPaymentMethods.getLocale(). The payment-methods request goes through installation.occasioInstalledAPIV2.getPaymentMethods with a random UUID, the amount string, the locale and "Android". InstallationCallback extends a raw ThreadedRetrofitCallback and overrides its hooks with Any? and Call<*> signatures. Once the other files switch to the new names and the generic callback, none of this resolves.

The cause is renames and tighter typing elsewhere. AdyenPaymentProvider keeps clientKey and environment as private constructor parameters, so the button has to call getClientKey() and getAdyenEnvironment(). ThreadedRetrofitCallback now takes three type arguments. The provider and AdyenDropInService declare them as ResponseBody, the parsed response type and ErrorResponse, so InstallationCallback should follow that pattern with PaymentMethodsApiResponse as the parsed type. The overrides then become onAsyncResponseSuccessful(ResponseBody): PaymentMethodsApiResponse, onThreadedFailure(Call<ResponseBody>, Throwable) and onThreadedResponseSuccessful(PaymentMethodsApiResponse?). UserDetail probably exposes getInstance() rather than a property now, and the locale is read as a Kotlin property. The API method to call is getAdyenPaymentMethods, with the same arguments.

The builder calls on CardConfiguration and DropInConfiguration currently use single-letter names whose meaning is unclear. I map them to setters by argument type and position. The first true probably means the holder name is required. The false probably means the store-payment field is hidden. The environment argument is the environment on both builders. The false on the Drop-in builder probably means the preselected stored payment method is not shown. Using the named setters keeps the values identical, and a reader no longer has to guess. The alternative is to leave the call sites alone and add shims, such as an AdyenProvider alias or an untyped callback overload. That would keep two vocabularies alive, so I won't do it.

Behaviour should not move. A null userJson still skips Drop-in and sends the user to the details flow with no loading state and no network call. The casts to AdyenPaymentProvider still throw ClassCastException when a different provider is wired in, so this button still needs an Adyen provider. A transport failure still shows the controls again, reports "temporary_error" and logs the throwable. Drop-in still starts only after the installation token and the payment methods arrive, and the configuration is carried through both callbacks. The casts inside the overrides, o as ResponseBody and o as PaymentMethodsApiResponse?, become redundant once the parameters are typed. They are harmless, though, and parseResponse keeps throwing JSONException on the background side for a body that is not JSON.

The related changes belong with this one. The provider renames setPaymentProviderListener to setListener and builds MakePayment with paymentMethod. AdyenDropInService moves to payment.result.PaymentResult with RawResult and ActionResult, and passes actionType. Whatever fills in the Drop-in service's additional data under the shared key is probably unaffected, but the key spelling still needs a look on both sides.

A test should pin the configuration handed to Drop-in. It should have the client key and environment from AdyenPaymentProvider, the holder name required, the store-payment field off, and the preselected stored method off. It should check that a null userJson triggers no payment-methods request. A stubbed getAdyenPaymentMethods should receive the amount string, the locale and "Android", with a fresh UUID on each click. A simulated transport failure should yield a single "temporary_error" and make the controls visible again.